Reading a cached file as UTF-8 text is coded twice over. Once in the API request manager, when it falls back to a cached JSON response, and once in the chapter file cache. The chapter file's path is also built by hand in read settings. Consolidate these so each behavior lives in one place and the copies can't drift apart.

Today ApiRequestManager has a private readAll that drains an InputStream through an 8192-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. It uses this when useCache is set and the cache file exists, wrapping the cache in a FileInputStream. ChapterFileCache.readText holds an almost identical loop. I'll have both call DownloadUtils.readText(file, "UTF-8") and delete the private copies. I'll also drop the now-unused FileInputStream, ByteArrayOutputStream and InputStream imports, though ApiRequestManager may still need InputStream elsewhere, so I should check that. I'm choosing the shared utility over making one class expose its helper, because neither class is a natural owner of generic file reading. That helper's behavior, including closing the stream, still needs a look.

Separately, ReadSettings.isChapterCached rebuilds the bookDir/1/chapterId.txt path itself. I'll make ChapterFileCache.getChapterFile package-visible and call it, which assumes ReadSettings sits in the same package. Error handling stays with the callers: readText still returns null on an exception, and the API path still catches Exception. A test should confirm that non-ASCII UTF-8 content round-trips and that an empty file yields an empty string.